The Room row type for queued downloads is called AssignmentStatus, yet every kind of download uses it: assignments, class materials and documents. The table behind it is already Download. The type should carry a name that matches what it stores, so callers and readers stop being misled.

Right now the class material sheet builds an AssignmentStatus labelled "Class Material" with status 3, and it exposes LiveData<AssignmentStatus> from observeByUrl. The assignment and document view models do the same, and DownloadDao passes AssignmentStatus through insert, getByUrl, observeByUrl and getNextQueued. Its implementation already queries "SELECT * FROM Download". The name is a leftover, which the comment here shows: "Class materials reuse the AssignmentStatus row type". I could wrap it in a separate type or alias, but it is one entity in one table, so a plain rename to room.entity.Download is cleaner than any wrapper.

This is a rename only. Constructor arguments, status codes (1 complete, 2 failed, 3 queued, 4 in progress) and the type labels all stay the same. The entity class, the DAO interface and its implementation, every view model, EnqueueTask and the tests all have to change together, or the build breaks. I also need to check the service that consumes getNextQueued and any observers of these LiveData getters. The tests that already exist should still pass without any change in behaviour: queuing, reset of status 4 to 2, and failure status 2 for the missing material.